The code that draws cover art on the library screens is tangled. The helper that loads a cover and falls back to a glyph lives in the Songs screen's file, yet the album grid, the album page and the record-label page all borrow it. Every caller also picks its own pixel size (80, 300, 400), and every item that has no cover gets the album glyph, songs included. I want each screen to simply ask for "the cover of this kind of item" from a shared place. Songs and albums should each get a fitting fallback, and size choices should not be scattered across call sites.

Today `rememberArtwork(model, sizePx)` sits at the bottom of the Songs scene. Despite its name it remembers nothing: it is a `@Composable` function that returns a lambda. That lambda asks `model.coverArtUrl(id, sizePx)` for a URL. With no URL it shows `libraryArtworkFallback(Icons.Filled.Album, modifier)`; otherwise it draws an `Image` from `coverArtPainter` with `ContentScale.Crop`. `SongsScreen` builds one at 80 px and wraps it in yet another lambda before handing it to the scene. The album screens call it directly at 300 or 400 px. Because it is public and placed here, the Albums file depends on the Songs file for its artwork, and songs inherit the album glyph as their fallback.

My plan is to drop this helper entirely and have each screen use a small per-kind cover function. On the album side that means a private `albumCover(model)` that delegates to a shared `libraryCover(model, id, Icons.Filled.Album, modifier)`. The Songs screen gets its own `songCover(model)`, which I define next to the shared helper. The signature stays `@Composable (String?, Modifier) -> Unit`, so the scenes' `artwork` parameters need no change. I am not keeping one generic function with a glyph argument at every call site, because a name per kind reads better and keeps the fallback choice in one place.

Once the helper is gone, the Songs file no longer needs the `Image`, `Icons`, `Album` or `ContentScale` imports, and the `artwork` local in `SongsScreen` goes away. The Albums file gains the icon imports it now uses itself. The per-call sizes disappear, so the shared helper has to choose a sensible size. I need to check that small rows still request a small image rather than the album-page size, since that affects how much gets downloaded and cached. I also need to confirm that nothing else still calls `rememberArtwork`.

Edge cases are a null id and an id whose URL is null, probably when offline or with no server configured. Both must show the glyph, not an empty box. A test should pin down three things: a null or missing cover renders the fallback glyph for each kind, a present cover renders cropped to the given modifier's frame, and song rows and album grids each get their intended glyph.